Palette symbol images can only describe a single symbol's width and height in whole pixels. When a symbol's true size is fractional, for example after density scaling, it gets truncated. The per-symbol size should keep its fractional value so sizes and tile counts stay accurate.

Right now NTNvPaletteSymbolImage stores mOneWidth and mOneHeight as int, takes ints in its constructor, and returns ints from getOneWidth and getOneHeight. Any fractional symbol size has to be cut to an integer before it reaches this class. That probably happens wherever the sizes are computed, which still needs a look. I want to widen the fields, the constructor parameters and both getters to float, so the class keeps the real value. I prefer this to rounding at the call sites, because callers that need pixels can convert themselves.

Changing the return type breaks callers that relied on int. In NTPaletteInfo, the BitmapTile construction divides bitmap.getWidth() and bitmap.getHeight() by these values. Those divisions now produce floats, so I cast each quotient to int. That truncates toward zero, which is the same thing the old integer division did. Every other getter user also needs updating, since passing float into an int parameter no longer compiles, while constructor calls that pass int still compile because int widens to float. A test should cover a non-integer size. It should check that the getters return the exact float and that the tile count comes out as the truncated quotient.